The test for an unsaved bike checks more than the behaviour people rely on. It probes lookups by a null id and runs its own hand-written fuel-up query. It should check only what an unsaved bike offers: no fuel-ups, and the saved bike still listed alone.

In MotoDAOTest the test saves one BMW C 600 Sport and then makes four assertions. A fresh Moto has an empty getAbastecimentos(). MotoDAO().getById(null) returns null. A Select over Abastecimento filtered with Condition.column("idMoto").is(null) comes back empty. getAll() holds exactly one bike. The middle two go past the model. One feeds a null id straight into the DAO. The other rebuilds a database query with DBFlow's Condition builder, which ties the test to that query API and to how a missing id is stored. Neither describes something the screens probably do. The empty fuel-up list on an unsaved bike already covers the intent through the model.

I could rewrite the raw query in some other form, but that would just copy DAO internals into the test. Instead I drop both assertions and keep the getAbastecimentos() and getAll() checks. The Condition import then goes unused and should be removed, though I still need to confirm nothing else in the file uses it. The screen tests move on separately, covering the camera photo and deleting a bike to bring back the add item.